Editing a post's description happens in a small inline field on the submit form, which is cramped for anything longer than a line or two. Tapping the description should open a dedicated editing screen, like the images, categories and tags already do. The form should then show the saved text after returning.

Right now the form wires R.id.submit_description through the same watch helper as the title and link, sending every keystroke to viewModel::setDescription. Images already use showSubmitFragment to push their own screen, and the summary-refresh code further down updates the category, image and tag rows from shared state. The description should behave the same way. So I'll bind it as a TextView: set its text from post.description, and have a click call showSubmitFragment with EditDescriptionFragment.fragmentTag and EditDescriptionFragment::newInstance. The watch helper and setDescription are then no longer used for this field. Since the edit now happens off the form, the form has to catch up when it comes back. I'll also set the description text from viewModel.getPost().description in the refresh method, next to the category summary.

The edit screen itself, its done menu item and how it writes back to the view model probably live elsewhere and still need a look. The test should click the description, type into the edit fragment's submit_edit_description_content field, and press menu_submit_done. It then checks that the form's submit_description shows "Free this week". It reads the field as an EditText, so the layout widget probably stays an EditText, and that is worth confirming.